Image loading calls across the app use `ImageLoaderHelper.displayImage2`, a name that says nothing about how it differs from anything else. Call sites, such as the ID photo in RealNameAuthActivity, should use the plainly named `displayImage`, so the helper reads clearly and has a single obvious entry point.

In RealNameAuthActivity, `mIdImg` is loaded twice through `displayImage2`. The first call is at setup, with a placeholder URL of " " and `thumbSize` from `dpToPx(64.0F)`. The second runs when the response arrives, with `response.idPhoto` and the `expertsys_activity_personintro_id` drawable. The same five-argument form (view, url, width, height, default resource) appears in many other classes. Those include QualCertActivity, PayItem, MineFragment and MainActivity, the last of which passes 0 for the sizes and the default. I can find no reason for the "2" suffix.

My plan is to rename the method in the helper and update every caller. I won't add a wrapper or alias, because that would leave two names for the same thing. Before renaming, I still need to check whether `ImageLoaderHelper` already has a `displayImage` overload. If it does, the new signature must not clash with it or change how existing calls resolve. The arguments stay exactly as they are. A compile of all modules is the real test, and it should leave no remaining `displayImage2` references. I should also spot-check the 0-size and 0-default cases to confirm the renamed method still accepts them.